The multi-choice selection code and the code that uses it no longer agree on names. The listener interface declares onFirstSelected and onLastDeselected, but a fragment that implements it overrides onSelectionModeChange and onSelectCountChanged. As a result the fragment's overrides match no method the interface declares. The goal is a controller whose callbacks and position lookup match what its implementers and the adapter expose, with selection behaviour left unchanged.

Right now the controller stores selected positions as local positions inside its group adapter. When it refreshes, it maps each one to a global position through the group adapter, skips any that come back as NO_POSITION, and calls notifyItemChanged on the rest. On a click it fires onFirstSelected when the selection grows to one item, before onSelectionCountChanged. On deselection it reads the count before removing the item. When that count was 1, it calls only onLastDeselected and does not call onSelectionCountChanged(0).

The adapter method is to become toAdapterPosition. Its body is unchanged: it still returns -1 when no PositionInfo is found, which I take to be the NO_POSITION check the controller relies on. The photo list fragment is to override onMultiChoiceStarted, onMultiChoiceFinished and onSelectionCountChanged. The simplest fix is to rename inside the controller to match: the interface methods, the two call sites, and the comments that mention the old callback names. I considered keeping the old names and adding aliases, but that would leave two vocabularies for one concept, and every implementer has to be edited anyway. The order of callbacks and the rule of skipping onSelectionCountChanged(0) stay the same. The fragment is to route onMultiChoiceFinished back into its start handler, which is its own choice.

Any other implementers of OnMultiChoiceListener probably still use the old method names and need a look. A test should check the event order. The first selection should produce started then count 1. Deselecting the last item should produce only finished. A selected position that cannot be mapped should not trigger a notify.